The trolley-item database tasks call greenDAO through single-letter names such as dao.l(), query.a() and dao.c(). Their own comments can't even say what dao.c does. Nobody can tell that the updater deletes rows without looking it up. The tasks should read in greenDAO's named API so the query-and-delete behaviour is plain to see. The behaviour itself should not change.

TrollyItemUpdater.run gets a query from dao.l() and adds two conditions with query.a(...). The conditions are built by calling .a(value) on magazineidProperty and useridProperty. It reads the rows with query.d() and hands them to dao.c(...). The class comment can only say the rows "go to dao.c", so the intent is hidden. The other trolley tasks (insert-if-absent, remove, loader) use the same unclear calls, and the dao and session wiring is being moved to named greenDAO types at the same time. This file has to follow along or it will not compile against the named AbstractDao and QueryBuilder.

The mapping I rely on is this: l() is queryBuilder, Property.a(v) is eq, query.a(cond) is where, d() is list, and c(list) is deleteInTx. I keep the two separate where calls rather than folding them into one call with both conditions, because separate calls are still ANDed and they match the sibling files. I also update the comment to say the matching rows are deleted. If the list is empty, the delete is simply a no-op. A test should insert rows that share a magazine id under different user ids. After the run, only the row with both ids matching should be gone.